The debug output for request metrics (overall request time, tokens-per-second and cost) still goes through the old debug logger. The rest of the request and response debug output is moving to a single logging facility. These metric lines should go to that same facility, so that everything printed about one request in debug mode ends up together, in the same place and format.

In `RequestMetrics`, when `debugMode` is on, the code writes a line with the overall duration, formatted by `SizeAndTimeFormatter.getPreciseFormat()` and keyed by `TextStyle.current().getEnabledText()`. When `getTokenCount()` is non-null and greater than zero, it may also write a throughput line, computed as 1.0 / (timeOverall / tokenCount). A cost line follows only when `usage.cost` is non-null. All three go through `DebugLog2.addLine`, while the request dumps in `ResponsesApiRequest` and `ChatCompletionsRequest`, the response logging in `ResponseResult`, and the banner and JSON section in `StreamingLoader` are all being moved to `JsonValidator`. If the metrics lines stay on `DebugLog2`, they would probably come out separately from the surrounding output.

I'm only changing the call target to `JsonValidator.addLine`. The conditions, the formatting and the `stringTable` indices all stay the same. A thin delegating shim inside `DebugLog2` would leave two entry points for the same output, so I'm pointing every call site directly at `JsonValidator`. I still need to confirm that `JsonValidator.addLine(String)` has the same line-terminating behavior as the old method, and especially as `DebugLog2.log`, which `ChatCompletionsRequest` used before. A test should check three things in debug mode. The time, throughput and cost lines should appear through the new logger with unchanged text. The throughput line should be absent when the token count is null or zero. The cost line should be absent when the cost is null. With debug mode off, nothing should be emitted.